In UploadDocumentPresenter, the two error callbacks that run after documents are uploaded repeat the same block. The block hides the progress dialog, records the last document update time and reports success. This should live in one place so the two paths cannot drift apart. User-visible behaviour should stay exactly as it is.

Each of the two onError callbacks carries the same null-guarded block. When view is not null, it calls view.hideProgressDialog(), then RavenPreferences.setLastDocumentUpdateTime(context), then view.documentsUploadedSuccessfully(). The comment on the first callback explains the intent: the documents are already uploaded, so a failed follow-up fetch still counts as success. Keeping two copies of this means a later fix could land in one path and not the other. I'll pull the block into a private helper, reportUploadedAfterFailedFetch, and call it from both error handlers. I'm naming it for the failed-fetch case because only the error paths use it here. The AddClinicPresenter cleanup done alongside this one follows the same shape.

Behaviour must not change. The view null check stays inside the helper. The preference write still happens only when a view is attached, and the order of the three calls stays the same. A test should make the follow-up fetch fail on each path. It should then check that the dialog is hidden, the update time is set and success is reported. It should also check that nothing is called when view is null.